The search box's editor-action handler is hard to read because its parameter and locals have meaningless names: the action code is called `i`, the trimmed input is called `trim`, and the extracted hash is called `replace`. Anyone tracing how a pasted magnet link becomes the `ciliHash` extra for the video list has to decode these first. The names should say what each value is. Behaviour must not change: the same prefix check, the same error toast, the same hash extraction, and the same intent extras and flags.

Today `onEditorAction` only acts when the action code equals `EditorInfo.IME_ACTION_SEARCH`. It trims the search input and checks case-insensitively that the input starts with the btih magnet prefix. If so, it hides the keyboard, removes that prefix, and cuts the rest at the first "&" if one sits past index 0. The result goes to `VideoListActivity` as `ciliHash` with `FLAG_ACTIVITY_CLEAR_TOP`. The logic is fine. The trouble is that `i`, `trim` and `replace` describe neither the value nor its role, and `trim` even reads like a method call.

I am renaming them to `actionId`, `input` and `hash`, which matches the Android naming for the listener parameter and what each value holds. I am not restructuring anything, such as swapping `indexOf(...) == 0` for `startsWith`, or dropping the redundant `trimToNull` call on a string already known to be non-empty. Those would be separate behavioural questions, and this pass should stay a pure rename. The same cleanup is going on elsewhere, with `vi` becoming `historyInfo` and `numArr` becoming `params`, so this fits that effort.

Edge cases stay as they are. An "&" at index 0 is not cut. Input without "&" passes through whole, minus the prefix. The extra key "ciliHash" must not change, because the receiving activity reads it. A test should feed an uppercase-prefix magnet link with "&dn=" and check that the extra holds only the hash. It should also check that a non-magnet string goes to the error path.